The item and adapter classes live in packages whose names clash or are inconsistent: some callers import AdapterItem from items and others from item. The payloads type is also mutable when binders never change it. The feed item delegate, like the chat items, should build against the renamed packages and the read-only payloads signature.

Today FeedItemDelegate imports ItemAdapter from adapter and AdapterItem from items. Its bind override takes payloads as MutableList<Any>?. The list adapter's packages are being moved to listadapter and listitem, and the base bind signature is being narrowed to List<Any>?. Once that happens, this override no longer matches its parent. It probably stops compiling, because Kotlin treats MutableList and List as different parameter types for overriding.

The fix here is small. I point both imports at the new packages and change the payloads parameter to List<Any>?. The body only reads the item and shows or hides the image containers, so nothing inside it has to change. FeedEventDelegate gets the same edit, and the chat items move to bindItem and the layoutId property alongside it. Any remaining users of the old packages still need a search. A test is mostly a clean compile, plus checking that feed rows still bind and that image visibility is reset on recycled holders.